The order screen still depends on the in-house binding helper (BindingUtil.setContentView) and on the custom EventSubscriber annotation. Other shop and post screens are moving to the standard AndroidX data binding and greenrobot EventBus APIs, so the order screen should follow. This keeps its layout inflation and its "OrderFG" refresh events working the same way, so the activity does not drift from the rest.

Right now OrderActivity inflates order_activity through BindingUtil.setContentView, then sets up the ShopViewModel and calls setLifecycleOwner. onMessageEvent carries @EventSubscriber(threadMode = ThreadMode.MAIN) and calls fetchStatusCounts when a payload is named "OrderFG". LogisticsInfoActivity and other activities are switching to androidx.databinding.DataBindingUtil and org.greenrobot.eventbus.Subscribe. If this screen stays on the old types, it mixes two stacks. If the old helpers are dropped, it probably stops compiling. I swap the two imports and the two call sites and change nothing else. I don't wrap or adapt the old helpers, because the direct library calls take the same arguments.

The riskiest piece is event delivery. greenrobot only delivers to methods annotated with its own @Subscribe, so the annotation must match the bus the base class registers with. The ThreadMode import also needs a look, to make sure it resolves to greenrobot's enum. The @Override on onMessageEvent suggests ToyActivityBase declares it, so the base class probably needs the same annotation too. A test should confirm two things: posting a Payload named "OrderFG" reaches onMessageEvent on the main thread and triggers fetchStatusCounts, and the binding still inflates with the lifecycle owner set.